The jump-game reporting calls in JumpGameReporter each build a Gson JsonObject holding the request bean under a "data" key. Nothing ever sends it or reads it back. The request URL is built separately from the same serialized bean. This is dead work: the bean is serialized one extra time per call, and the code suggests the object matters when it doesn't. The reporter should build its requests only from what is actually sent. The request content and the reporting behaviour must stay exactly as they are.

Each reporting method in JumpGameReporter does the same thing: it fills a JumpGameRequestBean, creates a JsonObject called param, and puts the bean's JSON into it under "data". It then builds the GET request by passing the bean's JSON and the key "data" to HttpUtil.buildRequestData. The URL only ever sees that separate serialization. In these methods param is handed to nothing, so each call pays for an extra toJson and an extra allocation that do nothing. The jump-to-game method also logs the bean's JSON under "jumpToGame request".

I could make the URL read from param, but that would only add a detour, because buildRequestData already takes the key and value directly. So I will drop the param object, its addProperty call and the JsonObject import. Gson is still needed for the log line and the URL value, so that import stays. I'll leave the URL construction, the bean setters, the logging and the enqueue callbacks alone. DeviceReporter has the same unused JsonObject and gets the same cleanup. Other reporters probably have it too and still need a look.

There is no edge case in behaviour, because the removed object never reached the request. The real risk is a compile failure if some later line in these methods refers to param, so I'll build the module to confirm nothing does. A test should check that each method still issues a GET to the same SdkApi endpoint, with "data" set to the bean's JSON.